The tests build logged-in users by calling setters on User, such as setBindEfunAccount, setUid, setVip and setToken. The platform never sets these fields itself; it only reads them from its server answer. Test users should come from that same parsed answer, so the setters can go from User.

Right now the person-tab test flips binding by reaching into the saved user with getUser().getUserInfo().setBindEfunAccount(true) and then false. PlatformScreensTest's user(vip) helper builds a User by hand through setToken, setSign, setTimestamp, setUid and setVip. Those setters exist only for tests. The production path fills User by parsing JSON, so a test user made through setters could differ from what the app really sees.

I am removing the setters and changing the shared user helper to take vip and bound. It parses a JSON answer through HttpReponseDataParser into User.class, and it throws Exception because JSON parsing can throw. In the mac/efun test I can no longer change the existing user in place, so each step saves a fresh user: user(false, true) for the mac login and user(false, false) for efun. The enabled-tab assertions should give the same results as before. Any other caller of the removed setters still needs a look.